A list menu can crash when it is drawn while it has items but no lines of text yet. Also, after a list of items is replaced by a plain message or by new lines, the selected id still reports the old item's id. Drawing should cope with a menu whose text is not set yet, and a message or new lines should drop the old ids.

The render path enters its text-layout block when `lines != null || items != null`. Inside, it reads `lines.length` at once, so a menu that has `items` but no `lines` probably dereferences null. Nothing in that block can work without `lines`; `simpleList` only needs `items` as a flag. So I'll make the guard require `lines` alone rather than add null checks inside the block.

`setMessage` clears `items` but leaves `lineIds` set, and `setLines` leaves it set too. So `getSelectedId` can still return an id from the previous list, probably 7 in the test case below, when it should give -1. I'll clear `lineIds` in both setters so the ids never outlive the content they belonged to.

The test should render a freshly built `ListMenu` before any text is set, with no exception. It should then call `setItems(new int[]{7}, ...)`, follow it with `setMessage("x")`, and assert that `getSelectedId()` returns -1.